The putevka shop's day-list click handler names its parameters with unclear single letters (`a`, `p`), which makes the code and its comments hard to follow. The handler and its comment should use descriptive names, matching the readability cleanup going on across the listeners.

In `PutevkaShopDayClickListener.onItemClick`, the parameters are called `a` and `p`. The body plays the click sound and stores the clicked row as `shop.selectedIndex = p + 2`. A comment explains that row 0 gives selectedIndex 2. Readers have to work out that `p` is the list position. The same kind of cleanup is happening in other listeners, such as `onClick(View v)` in ClearRecordsClickListener and ChatSendListener and the renamed receivers in PutevkaShop. So I'll rename to `parent` and `position`, which are Android's usual names for this callback.

This is a pure rename. The +2 offset stays exactly as it is, and so does the check that `GameState.countNonNull(GameState.getPutItems()) >= 10` blocks buying. The comment needs updating so it refers to `position` instead of `p`. Nothing outside the method refers to the parameter names, so no callers need to change. A test only needs to confirm that behaviour is unchanged: tapping row 0 still sets selectedIndex to 2, and ten held putevki still trigger the toast.